HomeDialScreen declares the composition-scoped coroutine scope, both the local variables and the value read back from the remembered ScopeHolder, with a JobScope type. The rest of the app treats that scope as a standard kotlinx.coroutines CoroutineScope; for example, the focusSite function reference already expects one. The screen should use the standard CoroutineScope type in both of its composable blocks, so its types match what callers and helpers expect and it no longer depends on a separate wrapper type.

In two places HomeDialScreen reads a remembered value from the composer. If the value is still empty, it calls runtime.ComposeUtils.createCompositionScope($composer), wraps the result in a runtime.ScopeHolder, stores that holder, and then reads coroutineScope back out of it. In both places the scope is currently typed as jobs.JobScope, in scopeC and in scope2. Elsewhere the project is moving to the real kotlinx types. FocusSiteAction's field and constructor are changing to kotlinx.coroutines.CoroutineScope, and its reference signature already names Lkotlinx/coroutines/CoroutineScope. DispatchLambda is switching to kotlinx Flow. A ThreadContextElement import is switching to kotlinx.coroutines. Keeping JobScope here would leave this screen out of step with the rest.

The fix is to retype scopeC and scope2 as kotlinx.coroutines.CoroutineScope in both composable blocks. I leave the remember logic, the group keys and the ScopeHolder wrapping as they are. I use the fully qualified name, the same style as the JobScope references here. For this to compile, createCompositionScope has to return CoroutineScope and ScopeHolder.coroutineScope has to be that type too. I still need to check that, along with anything downstream that receives scope2 and may still expect JobScope. A test should confirm the screen compiles and that a launch from the remembered scope still runs, and is cancelled when the composition leaves.